In V110Activity, the two places that read a process name from /proc/<pid>/cmdline open a BufferedReader and never close it. Each call leaks a file descriptor. Repeated calls can run the app out of descriptors or trigger strict-mode leak warnings. The reader should be released after use.

Both blocks follow the same pattern. They build a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", read a single line as prosessName, and append a suffix, either "1655" or "7046". They then go on to write to a file under /sdcard. The reader is never closed, so the underlying descriptor stays open until the finalizer runs, if it ever does. The fix is to close the reader right after readLine(), since nothing later in either block uses it. Closing the BufferedReader also closes the wrapped FileReader.

A try-with-resources or a finally block would also release the reader when readLine throws. An early close right after the read is the smallest change, though. The existing exception handling around these blocks probably catches IOException already, but that still needs a check. A test should trigger each path many times and confirm that the process's open file descriptor count doesn't grow.